The characteristic scan in CharacteristicFragment builds and observes its live data through unclear helpers, F_2 and W_2, with methods i and e and an opaque trailing flag argument. Nobody can tell from the code which dispatcher and timeout apply, or how observation is scoped. The setup should read as ordinary coroutine LiveData observed on the view lifecycle, with its behaviour unchanged.

Today the fragment takes the BleManager from the view model and calls W_2.i with the io dispatcher, a CharacteristicScanJob, and the number 2. That returns an F_2, and the fragment calls e on it with the view lifecycle owner and an ObserverLambda wrapping ActionLambda mode 10 with the uuid. The comment already states the intent: run the scan on the manager's io dispatcher and stop delivering results when the view is destroyed. The names hide that intent.

I will build it with CoroutineLiveDataKt.liveData, passing the io dispatcher, DEFAULT_TIMEOUT and the same job, and type the result as plain LiveData so that observe is the real call. I spell out the timeout because the trailing 2 probably marks the timeout as defaulted. ServiceFragment and DeviceFragment use the same pattern, and DeviceFragment passes EmptyCoroutineContext where the old call had null. ClickHandler's W_2.h call becomes ViewModelKt.getViewModelScope, so those files change as well, along with any other remaining W_2 or F_2 users. A test should check that scan results reach the observer and stop once the view lifecycle ends.